The player controller decides whether controls are visible, and how to grab a snapshot, by calling a static playing-check helper reached through the player host interface. That indirection should go: the controller should answer both questions from its own play status, so its behaviour stays the same.

Right now `isControlsVisible` returns `isPlaying(this)`, and the snapshot path branches on the same call. That call is a statically imported helper from `PlayerHost.PlayerHostHelper`. When the result is true, the frame is read on `ThreadManager`'s default pool and the callback is posted back through the handler. When it is false, the callback runs at once on the calling thread. The helper is given `this` and probably just reads the controller's own playback state. So the round trip adds a dependency on the helper without giving anything in return. The controller already has `playStatus`, so the plain comparison `playStatus == PlayStatus.PLAYING` is the most direct source and needs no import.

I'll replace both call sites and drop the import. I'm not adding a private wrapper for two uses. One thing still needs a look: whether the helper tests exactly `PlayStatus.PLAYING` or also counts some other state, such as a buffering state, as playing. If it does, visibility and the threading branch would shift. A test should pin down that controls are visible only in the PLAYING state, and that the snapshot callback runs synchronously whenever the controller is not playing.